MapActivityTest's `userAt` helper has its own copy of the location-permission grant, location-manager enabling and GPS fix construction. TrackerPositionActivityTempTest already has the same setup. The two copies can drift apart. The map tests should use the existing setup so location faking is defined in one place.

TrackerPositionActivityTempTest has two package-private static helpers. `fix(lat, lng)` builds a GPS-provider Location. `allowLocation()` grants ACCESS_FINE_LOCATION through the application shadow and enables location on the shadowed LocationManager. MapActivityTest re-implements both by hand inside `userAt`. It sits in a different package, since it has to import TrackerPositionActivityTempTest from belvabex.he.remote868MHz. Because of that it can't call the package-private helpers, which is probably why the copy exists. I'll make both methods public instead of moving them into a new shared utility class. That is the smallest step and keeps the existing call sites in the tracker test working unchanged.

After that, `userAt` becomes a call to `allowLocation()` followed by setting the last known GPS location to `fix(lat, lng)`. This drops MapActivityTest's now-unused Manifest and Location imports. One thing still needs a look: the old `userAt` also explicitly enabled the GPS provider. I need to confirm `allowLocation()` still covers that so the map tests keep seeing a usable provider. The existing MapActivityTest cases that call `userAt` should keep passing and pin this down.